The overlay image in QuadaVik still gets its load result through a dedicated single-purpose callback, while the foreground bitmap load already goes through a shared multi-purpose callback. Overlay loading should use the shared multi-callback approach so image-load handling stays in one place, without changing how the foreground bitmap is loaded.

Right now the overlay display path calls MDResourceHelper.displayImage with a QuadaVikImageLoadCallback built from the view, overlayParams and 0. The foreground path in the imageUrl setter calls loadBitmap with an app.dispatch2.MultiCallback using code 14. I want the overlay to go through a MultiCallback too, but the one from the loaders package, with its own action code 10 and the overlay params. Since both classes share the simple name MultiCallback, I import the loaders one and fully qualify the app.dispatch2 one at the foreground call site, so that call keeps its current behaviour.

The loaders MultiCallback is a separate file that needs code 10 handled. It should apply the overlay result the same way the old callback did, probably taking over its role for overlay params. I also need to check that it works as a display-image callback for displayImage, since the app.dispatch2 one is used with loadBitmap. A test should check that a successful overlay load still updates overlayView as before, and that the foreground load with code 14 is unchanged.